The advice screen does not compile. Its imports of DialogResult and DialogType point at a dialog package that no longer matches where those enums live. It also uses getLifecycleActivity() to reach the fragment manager when showing the payment dialog. The screen needs to build again and show the payment call dialog as before.

AdviceFragment imports DialogResult and DialogType from com.evreza.views.dialog.model. Other files in the project import them from .models, so references to these enums are inconsistent. The enums now live in com.evreza.views.dialog.types, so I point both imports there. This matches what PaymentCallDialog, PaymentInformationDialog and the activities use. Any remaining .model or .models references elsewhere still need a look.

The payment branch calls getLifecycleActivity().getSupportFragmentManager(). getLifecycleActivity() is probably not a method on androidx Fragment, so I use getActivity(). The dialog classes make the same swap in View.inflate. getActivity() can return null if the fragment is detached. The call happens from a click handler while the fragment is attached, so I keep it simple rather than switching to requireActivity() or getParentFragmentManager(). That would change behaviour in a way the dialogs don't expect.

For testing, the project must compile, and tapping the paid advice item must still show the "PaymentDialog".